The shared row listener for the "my" news lists names its callbacks onItemBind, onItemRecycled, onItemDrop, onItemDrag and onItemSwipe. Its doc comment calls them row lifecycle callbacks. In fact the adapters fire them from click handlers: a tap on the row, and taps on the vote, vote view, vote bonus and more-bonus texts. Anyone reading the activities that implement it has to trace back through the adapter to learn what each callback means. The callbacks should be named for the taps they report, consistently across every adapter and activity.

Today ItemActionListener has five methods, each taking the row's holder and its position. The adapters call them only from View.OnClickListener handlers. In NewsListAdapter2 and SubmitPublishAdapter, the row click goes to onItemBind, the vote view to onItemRecycled, and voteDoneView to onItemDrop, with the bonus views handled after that. Nothing in those adapters ties these calls to binding, recycling, dragging or swiping. The names are simply wrong. In MyCommonActivity, onItemBind opens the single news screen only for status 3, onItemRecycled runs checkQuestionnaire, onItemDrop opens QuestionnaireViewActivity, onItemDrag opens SurveyBonusOrderActivity and onItemSwipe opens SurveyMoreBonusOrderActivity.

I am going to rename the methods in place to onItemClick, onVoteClick, onVoteViewClick, onVoteBonusClick and onVoteMoreBonusClick, and rewrite the interface doc to say they report taps. Keeping the five-method shape and the (holder, position) signature makes this a pure rename. No behaviour changes. The status-3 guard in this activity and the server check before the editor opens both stay exactly as they are. Splitting the interface into separate click listeners is possible, but it would touch every adapter's setter and gain nothing.

Because this is an interface rename, every implementer and every caller has to change together, or the build breaks. That means MyCommonActivity, MyFanActivity, MySideActivity, NewsListAdapter2, SubmitPublishAdapter, and probably other adapters and activities that use the listener, which still need checking. The mapping must be preserved one-to-one: the old second method becomes the vote tap, the third the vote view, the fourth the bonus, the fifth the more-bonus. A useful test clicks each view in an adapter row and asserts that the matching callback receives that position.